Saving an anniversary whose month or day is a single digit (for example 2018年8月9日) either fails or keeps whatever follows 日 in the stored date. It should always be stored as a clean zero-padded date like 2018年08月09日, so that later lookups and sorting by date match.

When the date is saved, the code pads single-digit months and days with a zero. Each branch cuts the tail with an end index that takes one character past 日. A bare "2018年8月9日" is 9 characters, so substring(7,10) runs past the end and throws. The same happens with (5,11) for "2018年8月19日" and with (8,11) for "2018年12月9日". If the incoming string probably carries a trailing space, as the new trim in RememberActivity suggests, the cut succeeds but the space ends up in the stored date, and equality lookups on the day then miss. I will end each cut exactly at 日: 9 for the first branch, 10 for the other two.

Ending at a fixed index is better than going to str.length(), which keeps the stray space. RememberActivity's matching padding needs the same fix, and I am making that too. The branch for a month and day that are both two digits still needs a look. Tests should check each padding shape with and without a trailing space and assert the exact padded result.